AppState stores the registration choices under names that do not match what they hold. Countries sit in a list called sections, months in stores, years in menus, skin types in categories and genders in banners. The registration screen, the server-data setup and the profile lookups all read these lists through the misleading getters, so anyone reading the code has to remember the mapping. The lists, their accessors and every caller should be named for the data they actually contain. Behaviour must not change: the same lists, placeholders and ordering reach the same spinners.

Right now RegistrationFragment fills its spinners from AppState lists that are named for something else. loadYears uses getMenus, loadCountries copies getSections before it inserts its "-" placeholder, loadGenders uses getBanners, loadMonths uses getStores and loadSkins uses getCategories. ServerDataBaseHelper fills these same lists in setupCountry, setupGender, setupMonth, setupSkinType and setupYear. UserProfile reads getStores and getBanners to look up month and gender codes. Within AppState, the only thing tying each list to its meaning is the comment on the field declaration. That is the root of the confusion.

I am going to rename instead of wrapping. I considered adding new descriptive getters that delegate to the old fields. That would leave two names for each list, and the misleading ones would still be there for new code to pick up. A plain rename is cleaner: the fields become countries, months, years, skinTypes and genders, each getter follows its field, and the initializer block and field comment are updated to match. Every call site gets the matching getter. That covers the five loaders here, the five setup methods in ServerDataBaseHelper, and the month and gender lookups in UserProfile, including the javadoc that mentions "stores" and "banners". The comment in loadCountries about not modifying the shared list also has to say countries.

The edge cases are mostly about keeping the mapping exact, because each swap looks the same as the others. The country copy has to stay a copy, so hasCountryPlaceholder still inserts at index 0 without touching the shared list. The placeholders created in setup (an empty title for gender, month and year, "-" for skin) belong to the renamed lists and must not move. getMonthOfBirthCount depends on positions in the months list, so the order has to stay as it is. Other files may still call the old getters. The compiler will flag them once the old names are gone, and I still need to look for any reflective or string-based access.

For tests, after running the setup methods I would check that each spinner's adapter is backed by the right list. The year spinner should show years and the gender spinner genders. Each list except countries should keep its placeholder at index 0. The country placeholder insert should not grow AppState's countries list. The UserProfile month and gender lookups should return the same results as before.